The car park list must keep showing each car park's distance from the user. The shared distance helper is being reworked, and its old entry point is going away. The adapter should use the reworked helper and still show the same "km" and "m" text as before.

Right now `convert` in `CarParkAdapter` calls `DistanceCalculator.getDistance` with two `GeoPoint`s. The first is built from `item.getLongitudes()` and `item.getLatitudes()`, the second from `item.getLongitude()` and `item.getLatitude()`. The result is in metres, is divided by 1000, and is then shown as kilometres, or multiplied back and shown as metres. The helper now exposes this as `calculateDistance`, so this call has to follow. I could keep a `getDistance` alias in the helper instead, but that would leave two names for one calculation, so I am updating the call site.

The `GeoPoint` constructor takes longitude first and latitude second, and both points here are already built in that order. I keep the arguments as they are. I still need to check that the renamed method returns metres, because the km/m formatting depends on that. Any other callers of `getDistance` still need a look.

A test should pin down the output from the comment: 1520 m shows "1.52km" and 350 m shows "350m".